The custom RadioButton (and CheckBox) read the font attribute from the Button styleable by a hard-coded index instead of its generated name. If the styleable's attributes are added or reordered, the wrong value gets read. The font lookup should stay correct whatever the attribute order.

Both RadioButton constructors call obtainStyledAttributes with R.styleable.Button and then read the font with ta.getInt(0, 0). The bare 0 as the index only works while font happens to be the first attribute in that styleable. Nothing ties the literal to the attribute, so a reader can't tell what is being read. CheckBox has the same pattern with a default written as 0 + 3, which hides the fact that it just means 3. The cure is to use the generated index constant, R.styleable.Button_font, which the build keeps in step with the declared attributes.

Defaults stay as they are. RadioButton still falls back to 0, so the platform typeface is kept. CheckBox still falls back to 3, the regular face. I'm applying the same fix to CheckBox in the same pass. Other views that read this styleable by index probably need a look too. A test should inflate both widgets with and without a font attribute and confirm which typeface each one ends up with.